The path parser does not keep the "current point" up to date after each cubic or smooth curve segment in a path's data, as it apparently already does for some other commands. Code that reads the current point mid-path, or relative commands that follow, can therefore see a stale position. After every curve segment, the current point should be the segment's end point.

Each curve command loop parses one segment per iteration. It calls curveToArgument, or it calls path.curveTo and then updates prevx and prevy, and then moves on via commaWsp and numberStart. Nothing in these loops records the endpoint as the parser's current point. So after a run of implicit repeated curve segments, whatever tracks the current point still holds the value from before the curve command. This covers the cubic command and the smooth and reflected variants. The fix is to call setCurrentPoint at the end of each iteration, right after the segment is emitted, so that every repeated segment counts, not just the last one. I am assuming setCurrentPoint exists or is being added alongside this and reads the path's end point. I still need to confirm that other commands such as line, move and quad call it the same way.

A test should parse a path with several chained curve segments under one command letter, in both absolute and relative form, and include the smooth variants. It should then check that the current point after each segment, and after the whole command, equals the last segment's end point.